Two constructors of the `Tasks` class take a parameter named `taskTitle`, but its value is stored as the course initials. This misleads callers into passing a task title and then finding that `getTaskTitle` returns null. The signatures and the doc comment should say plainly that this argument is the course initials.

Both short constructors, the one taking `taskId` and the one without it, accept `courseName`, `taskTitle` and `courseColor`. They assign `taskTitle` to `mCourseInitials` and never set the title field. The javadoc already admits that `getTaskTitle` returns null after this constructor. It explains the mismatch but leaves the misleading parameter name in place. The behaviour is probably intended, since these objects carry course display data. So the fix is to rename the parameter to `initials` and reword the comment to list what gets set: id, course name, initials and color.

I'm not changing the assignment, or setting the title as well, because that would change what callers get back. Renaming a parameter doesn't change the signature's types, so call sites still compile. Callers that pass a real title are probably worth a separate look. No tests need changing. A test could check that `getTaskTitle` returns null and that the initials come back intact.